The player screens work against a class in our own app.exoplayer package instead of the Media3 player type. ClickHandler2, OptionsAdapter, PlayerControlListener and ResizeModeListener all depend on that in-app class. So the player code cannot move to the standard androidx.media3 classes, and the player setup code cannot be brought over with it. These call sites should use Media3's ExoPlayer type. The subtitle and track settings menu, the controls and resize modes must behave exactly as they do now.

Today ClickHandler2 imports app.exoplayer.ExoPlayerImpl and casts the owner's player to it in four places. In kind 8, the guard checks for a non-null player and isCommandAvailable(29). It reads the track settings, clears overrides for type 1, re-enables type 1, writes the settings back, puts text_auto_generated into slot 1 of the label array and dismisses the popup. Kind 10 uses the same guard but disables type 3 and only dismisses. If there is no player or command 29 is unavailable, the click does nothing and the window stays open. That behavior should stay as it is.

The need is coupling. The casts tie this handler to our own player class, and the player setup code is moving to the androidx.media3 imports at the same time. I'll cast to androidx.media3.exoplayer.ExoPlayer, the public interface, rather than Media3's ExoPlayerImpl. Callers then depend on the contract and not on the implementation. The casts are only type changes, and the guard and settings logic stay the same. I still need to confirm that getTrackSettings and setTrackSettings resolve on the ExoPlayer type. OptionsAdapter, PlayerControlListener and ResizeModeListener need the same import and type swap. Their uses of getTrackSelectionParameters, verifyApplicationThread, videoFormat and videoScalingMode probably need a compile check against the new type.

A test should fake a player that reports command 29 as available. For kind 8 it should check that type 1 overrides are cleared, type 1 is enabled and the label is set. For kind 10 it should check that type 3 is disabled. In both cases the popup should be dismissed. A test with no player and one with command 29 unavailable should both leave the popup open.